The alarm content's stop-button row declares a local, `defaultPadding`, that is never read. Other classes in the codebase have the same kind of unused local copies. They clutter the code and mislead readers into looking for where the value is used. Behaviour must stay exactly the same.

In the row that builds the stop button, `AlarmContent` assigns `defaultPadding` from `k0.w_2.a`. Nothing reads it afterwards. The button call passes null in the slot where padding might go, and it gets its colors from a separate call, `k0.w_2.a(...)`, which produces `buttonColors`. So the local is dead. The only thing the assignment does is read a static field. That read could matter only if it forces class initialization that otherwise would not happen. The very next statement calls a method on the same class `k0.w_2`, so initialization still happens at the same point. Dropping the line is therefore behaviour-neutral.

This is part of a wider cleanup. In `ActivityActionLambda` and `ActivityPaddedLambda`, locals that only mirror fields are being replaced with direct field reads. Other unchanged files probably still need a look for similar leftovers. No new test is needed. The existing UI checks on the stop button should keep passing, with the same click handler and colors.